The auto-connect service checks Bluetooth printer states with bare numbers (1, 0, 2, 3). These magic values hide what each branch means and can silently drift from the service's definitions. The checks should use the names the Bluetooth service defines, with the reconnect behaviour left unchanged.

In AutoConnectService the handler matches msg.what against 1 and msg.arg1 against 0, and on that "connection failed" case it restarts itself to try again. The connect routine calls mBluetoothService.connect(device1) only when getState() is neither 2 nor 3. A comment says what 2 and 3 mean, but nothing ties those numbers to BluetoothService. If the service's numbering ever changed, these checks would quietly go wrong. I want to switch to BluetoothService.MESSAGE_STATE_CHANGE, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED so that the meaning sits in the code rather than in comments.

The point is readability, not behaviour. That holds only if those constants really equal 1, 0, 2 and 3, so I need to check BluetoothService before relying on it. The same literals appear in PrinterSelectActivity, AddPrinterActivity and every BlueToothPrinterUtil overload, so I am updating them together to keep them consistent. A test should confirm that a STATE_NONE state-change message still restarts the service, and that connect is skipped while connecting or connected.